On the enterprise tab, a failed like or urge request still marks the item as liked or urged. Urging while user info is unavailable can crash the screen. When a list response comes back null, the error path itself crashes while trying to show its message. Failures should leave the list unchanged and show a "网络异常~" toast instead of crashing or showing a false success.

Right now onLikeResult receives an ifSucc flag but ignores it. It always calls setIsLike("1") and redraws. markUrged also takes ifSucc and runs its enterNo matching over items regardless of the flag. So a failed request looks like a success to the user. In cuiban, LoginUtil.getUserInfo() is dereferenced right away for enterpriseId, enterpriseName, id and userName, and it can probably return null. In the kinds4 response handling, the else branch calls record.message, and record may be null there, so the error handler would throw a NullPointerException.

The simplest fix is to return early when ifSucc is false in both callbacks. The callbacks already carry the flag, so there is no reason to change PriseOrPressUtil. In cuiban I'll guard userInfo, toast "网络异常~" and bail out before calling sendPrise2. For the null record I'll toast "网络异常~" instead, the same text the volley error listener elsewhere uses. StatisticsFragment and TabFirstAreaActivity have the same response.message pattern, so they need the same guard. A test should check that a failed callback leaves isLike and the urged state untouched, and that a null response or null user info produces the toast rather than a crash.